Photo capture still depends on the old log-directory provider. That provider mixes log, photo, document and vehicle folders under names that don't say what each folder is for. Scanned-document images and gallery photos should resolve through the shared directory provider that the rest of the app now uses, so each storage location is defined in one place with a clear purpose.

Today createImageFile asks LogDirectoryProvider.getPhotoDirectory for the folder where intent-based captures go. createExternalPhotoIntent asks getExternalPhotoDirectory for the folder of pictures meant for the gallery. Both then call mkdirs. They log an error only when the folder still doesn't exist afterward, and carry on either way. The document controller, the share-logs screen and the picture controller are moving to com.galdavik.txflexapp.files.DirectoryProvider. If this helper stays on the old class, two path sources remain side by side, and the old one can't be retired.

I'll swap the import and map each call by purpose. The capture folder becomes getScannedDocumentsDir, and the external folder becomes getPictureGalleryDir, both given FlexApplication.getAppContext(). I'm keeping the mkdirs-then-exists handling as it is. What needs checking is that the new methods resolve to the same folders as the old ones. If they don't, existing pictures may no longer be found by cleanup code that scans the photo folder. A test should confirm that both helpers produce files inside the directories DirectoryProvider returns, and that they still work when the folder already exists.